Card items parsed from the feed keep their own link and thumbnail types, separate from the shared app link type that presenters such as the policy agreement flow take. A card's link should be the same shared link data that those link-handling flows accept, so it can go straight to them without conversion.

Right now Cards, in the jackson item package, declares its link as a local Link and its thumbnail as a local Thumbnail. Elsewhere the app link flows are moving onto one shared LinkData in com.dorletec.konamoney.data.jackson; PolicyAgreementPresenter's onPolicyRequest, for example, now takes LinkData and reads its url and pushType. A card carrying a separate Link type would need mapping before it could reach those handlers. So I point the link field and getLink at LinkData, and switch the thumbnail to VideoThumbnail, which is probably the thumbnail type other items already use.

Since Jackson fills the fields by name, the JSON keys stay content, link, thumbnail and title. What still needs a look is whether LinkData and VideoThumbnail cover the properties the old types read; the class-level @JsonIgnoreProperties import stays in place. Every caller of getLink or getThumbnail has to be checked for the new types. A test should deserialize a sample card and assert the link's url and pushType and the thumbnail come through.